In ScoringDetailsActivity, the AssessStudent read from the intent goes into a local variable named `ass`. The name is unclear and reads badly in a code base where other vague names, such as the numbered topic load types, are also being replaced. The variable should say plainly what it holds, and behaviour should not change.

Today onCreate reads two extras. termBean is cast to a nullable ChooseGradeBean, so if that extra is missing it is simply null. The AssessStudent is cast as non-null under the short name `ass`, and that cast throws if the extra is absent. The object is passed straight into ScoringDetailsFragment.newInstance, and the fragment is attached with commitNow. The only issue is readability. The abbreviation says nothing useful, and it looks careless next to a name like termBean.

I'll rename the local to assessStudent so it matches its intent key and its type. This is purely local, so nothing outside onCreate needs to change. The extra key, the casts, the nullability and the fragment transaction all stay exactly as they are. The existing comment about the non-null cast still holds. No new test is needed beyond the activity still building and opening the scoring details screen as before.